The DAO and report-helper methods that turn a database scan into grid-ready headers, column types and row data go by an unclear "DALLELOR" name. The output is in DHTMLX grid format, so these methods should be named for it. Every caller in the codeset manager, test cases, reference column and REPM report actions should use the clearer names, and behaviour should stay exactly as it is.

In CodesetManagerDAO the overloads getDALLELORFormatData (with and without a size, where the short form passes -1) and getDALLELORFormatMetaData (one returning a String, one returning a HashMap of DB_SCAN_HEADER, DB_SCAN_COL_TYPE and the like) build data for a DHTMLX grid. The name says nothing about that. I am renaming all four to getDHTMLXFormatData and getDHTMLXFormatMetaData and keeping every signature and overload shape, so overload resolution stays the same and the no-size form still forwards with -1. REPMReportHelper has parallel methods, including the ForREPM and FilteredDataForREPM variants, and they get the same rename so the naming stays consistent.

I considered keeping the old names as deprecated delegates, but everything here is internal action code, so a straight rename of every call site is cleaner. In this servlet there are two places. One is the String metadata check that sends the user to ERRORPAGE on null. The other is the SQL scan that fills hmRet with DB_SCAN_DATA and the header and type keys. TestCasesAction, ReferenceColumnAction and REPMReportAction need the same edit, and I still need to search the project, including JSPs or scripts that might call these reflectively, for any other reference. There is no logic change, so compiling cleanly is the main check. A test should confirm that a scan through the servlet still returns the same DB_SCAN_HEADER and DB_SCAN_DATA contents as before.